Across the download code, calls to ThreadManager.post and postDelayed pick their thread with bare integers such as 0, 1, 2 and 3. Reading or reviewing these calls means remembering which number means which thread, and a wrong number goes unnoticed. Each call should state its target thread by name, with the threads and delays used today kept exactly as they are.

In the download page, every ThreadManager.postDelayed call passes the literal 2 as its first argument. That covers the empty Runnable posted 1000 ms after the window shows, the selection reset in resetSelection, the refreshEmptyView post (300 ms when delay is set, 0 ms otherwise), and the 300 ms retry in the login callback. Other download files use 0, 1 and 3 the same way. A comment in DownloadCombineController even speaks of "thread 2". Nothing ties these numbers to a meaning at the call site, which is the real problem.

The fix is to swap each literal for the matching named ThreadManager constant: THREAD_UI for 2, THREAD_WORK for 1, THREAD_NORMAL for 3, THREAD_BACKGROUND for 0. I will refer to the existing constants rather than define local ones in each class, so there is one source of truth. The key risk is a wrong mapping. Before I edit anything, I need to confirm that each constant's value equals the literal it replaces, because otherwise work moves to a different thread. Comments that cite thread numbers get the names too. The delays and Runnables stay untouched. A test, or a quick assertion, should pin each constant to its numeric value so that a later renumbering cannot silently change which thread a task runs on.